When a track finishes, playback completion is not handled correctly. The completion listener does not match the audio player controller it serves, so it cannot cancel the progress timer, pause the player or report the end. On completion it should stop progress updates, pause the player and report the track's length in seconds with state 3.

Right now the completion listener takes a single Callback owner and reaches through owner.audioController and owner.progressCallback. The controller builds it inside the anonymous uo.d_2 accept method with `new PlaybackCompletionListener(this)`. There, `this` is the anonymous tick handler, not the controller and not a Callback. The listener also calls stopProgress, player and CommonUtils. The controller code I am working with uses mediaPlayer and Utils, and its stop method is probably cancelProgressTimer, which I still need to confirm. So the listener and the controller no longer agree, and completion never reaches the right objects.

I will drop the wrapper. The listener will take the AudioPlayerController and its ProgressCallback directly, and the controller will pass `AudioPlayerController.this` and its callback. This avoids the `this`-in-anonymous-class trap and needs no holder type. The Callback type may then be unused, which still needs a look.

I am keeping the existing null checks on mediaPlayer and progressCallback. The duration stays truncated, so a 2999 ms track reports 2. In the same controller code, the renames of j and c to doOnNext and subscribe are just naming.

A test should complete a prepared player and check three things. The progress timer is cancelled, the player is paused, and onProgress receives the truncated seconds with state 3. It should also show that a null callback does not throw.